The test classes that build encrypted device open_config each carry their own copy of the same AES-and-hex routine. The SNMP switch test has one copy and the device-menu test has another, and the SNMP test also falls back to a hard-coded key when the setting is missing. The copies can drift apart, and the SNMP test can quietly encrypt with a key the application does not use. I want one shared way for tests to produce open_config exactly as devices send it, always with the configured key.

Right now `SnmpSwitchTest` has a private `encrypt(String)`. It uses AES/ECB/PKCS5Padding with the key bytes copied to 16, and it hex-encodes the result upper-case with `%02X`. It reads `aesKey` through `@Value("${jldyx.openConfig.aesKey:jl-open-config-k}")`. `DeviceMenuTest` has a near-identical static `encrypt(json, key)`. The SNMP copy is also tied to the field, so it cannot take a different key.

I'll put one `protected static encryptOpenConfig(json, key)` in `JlTestBase`. Both tests already extend that class. It does the same cipher setup and leaves the hex encoding to `ConvertCode.bytes2HexString`, the project's upper-case hex helper, so the output format should match what the copies produced. The key stays an argument because `DeviceMenuTest` deliberately encrypts with `"x" + aesKey` to build an unreadable config. In `SnmpSwitchTest` I drop the private method, call `encryptOpenConfig(..., aesKey)` when building the managed-switch device, and delete the now-unused `Cipher`, `SecretKeySpec` and `StandardCharsets` imports.

I'm also removing the `:jl-open-config-k` default from the `@Value`. With it, a missing property lets the test encrypt with a key the application may not share. The device would then look unmanaged and the failure would point somewhere misleading. Without the default, a missing setting fails at context startup, which is clearer. The other tests that inject `aesKey` probably resolve it the same way, but that needs a check.

The existing SNMP tests should still see the device as a managed switch after `poll()`. That confirms the shared helper yields a config the application decrypts with its configured key.